In AssetsLoadManager, several anonymous LoadAssetsCallback implementations name their onLoadAssetsSuccess parameters "s" and "i10". The two NvsAssetPackageManager listener methods, onFinishAssetPackageInstallation and onFinishAssetPackageUpgrading, use "s", "s1", "i10" and "i11". These names say nothing about what the values are. That makes the preset/download/remote loading flow hard to read, and it is easy to pass the wrong argument when forwarding to the outer callback. I want these parameters renamed to meaningful names that match the interface's intent. Behaviour must stay exactly the same, including the hard-coded page value of 1 in the combined-cache callback.

Each load path in this class first loads built-in presets through a LoadAssetsCallback and then, in its onLoadAssetsSuccess, either loads downloaded assets or calls mHttpRequest.loadSync for remote data. Those overrides declare their parameters as (int assetType, String s, int i10, List<AssetsItem> ...). The failure overrides right next to them already use (int assetType, String slug, int page, Throwable throwable). So within one anonymous class the same two values go by two different names. Forwarding calls like callback.onLoadAssetsSuccess(assetType, s, i10, result) don't show that a slug and a page number are being passed through.

I'll rename s to slug and i10 to page in every success override, to match the failure overrides. I'll also update every place that forwards them. That covers the combined-cache callback, the category loader that emits a preset category, the flat item loader that emits builtinList, and the remote-merge callback that runs on the UI thread. The combined-cache path deliberately reports page 1, not the incoming page, and its comment says so. I keep that literal 1 and only rename the slug argument there, so nothing changes in what gets reported.

Shadowing needs a check. Several success overrides sit inside a lambda or anonymous class nested in another success override, and both now declare slug and page. That is legal in Java: each anonymous class method has its own parameter scope, and a method parameter may shadow a parameter of an enclosing method. The existing inner failure overrides already declare slug and page inside outer methods, so the pattern is not new here. I still need to confirm that each forwarding call reads the innermost parameter, as it did before. In the merge path, callback.onLoadAssetsSuccess runs inside runOnUiThread and captures the override's own slug and page, just as it captured s and i10. Those parameters are effectively final, so the lambda still compiles.

For the two NvsAssetPackageManager.AssetPackageManagerCallback methods, I'll use descriptive names: assetPackageId, assetPackageFilePath, assetPackageType and error. The order follows what the SDK's callback probably passes: id, file path, type, then an error code. I should check that order against the SDK's interface declaration before I settle on it. Both bodies are empty, so the rename cannot affect behaviour, but a wrong name would mislead whoever implements them later.

I'm not changing signatures, types or argument order anywhere, only names. Parameter names are not part of a Java override's contract, so other implementers and callers of LoadAssetsCallback or the SDK interface are unaffected. Nothing outside this class needs to change.

No new tests are really needed for a rename. If there is coverage of the load flows, it should confirm that the combined path still reports page 1 with the whole mAssetsCache entry for the type. It should confirm the category and item paths still forward the incoming slug and page on their first, preset callback. It should also confirm the remote merge path still forwards the remote slug and page after updating the cached items. A clean compile cannot show that no shadowed name now refers to the wrong variable.